The account screens' tests each take their basic UI helpers, such as click, type and toast, from the account-specific helper class. Other screen tests need these helpers too. They should live in the shared test Screens helpers, so every test can use one set.

Today this test imports click, toast and type from AccountScreens, next to answered, later and pref. Those three are not about accounts at all. They set a TextView's text, perform a click and idle the main looper, and read the latest toast. Keeping them in the package-private AccountScreens means tests elsewhere either copy them or cannot reach them. SafetyActivityTest even keeps its own private text helper. I'm moving the generic ones into com.brarorex.pf.Screens, which already supplies launchHome, nextStarted and start. AccountScreens keeps only the account-specific waits, clock, server readers and stored-login reader.

In this file only the static import sources change, and the calls stay exactly as they are. The sibling tests switch the same way, including dialog and text where they use them. They also drop their hand-built Intent in favour of start(Class) or an intent(Class) helper. The signatures in Screens need to match the old ones, namely (Activity, int) for click and (View, int, String) and (Activity, int, String) for type, so call sites compile untouched. The test suite passing unchanged is the check.